When a sequence of paragraphs is exported, for example a document body or the contents of a text box, a list or border box left open by the last paragraphs stays unclosed. The HTML then nests wrongly, and text after a text box can end up inside its list. Each such flow should end with its lists and borders closed.

Today ParagraphWriter writes paragraphs one at a time with writeParagraph. It opens and closes lists and border boxes as the numbering and borders change from one paragraph to the next. Nothing closes what the last paragraph of a flow leaves open. The exporter's body and the text box writer both need the same end-of-flow handling, so I want one entry point that loops over the paragraphs at indent 0. After the loop it calls closeBorderIfChanged with null to close any open border box. Then, if ctx.getPreviousNumbering() has a numId above 0, it calls writeListEnd with that list definition and level. A numId of 0 or less means no list, so that check matters.

Text boxes are nested flows. The caller saves the previous numbering and the border, clears them before this call, and restores them afterward, so the inner flow cannot close the outer list. A test should export a document whose body ends inside a nested list and inside a border, and check that every tag is closed. It should also check that a list inside a text box does not break the surrounding list.